The activity injectors in the ui.activity package, starting with OpenShopSecondActivityInjector, depend on types named b_2 and g, with a method a. From those names you cannot tell that the class is a members injector or what it puts into the activity. Make these injectors use the readable framework names, with behaviour unchanged, so the code can be read and maintained.

Right now OpenShopSecondActivityInjector implements d.g for OpenShopSecondActivity. Its static create returns that same g type. injectMembers calls b_2.a(instance, presenterProvider.get()). The logic is right. It keeps one final Provider of OpenShopSecondPresenter and calls get() once per injection, so whether instances are shared depends on the binding. The problem is that the names say nothing about what they are. I'll switch the interface to dagger.MembersInjector and the helper to BaseActivity_MembersInjector.injectMPresenter. Those names say plainly that this is a members injector that sets the activity's mPresenter field. I am not adding a local field assignment, because the base-class helper already owns that field.

The same rename has to go through every sibling injector in the package, such as Bold, Bank, Guide, ShopPreview, ApplyBrand and BindBankCard, plus any others. It must also reach every caller that stores the return value of create as a g. I still need to check that the referenced names resolve to real types wherever these injectors are compiled. A test should show that injectMembers calls the provider exactly once per call and passes that presenter to the activity. It should also check that create returns a working MembersInjector, the same as calling the constructor.